The GetChatViewedQuery response adapter, like its sibling adapters, depends on classes and methods with unclear short names (S6.l_2, W6.f_2, reader.t0, reader.u0, writer.D0 and so on). Nobody can tell from reading it which adapter handles which field, or how nullability and object wrapping are built up. It should instead be written against the regular Apollo runtime API, with the same parsing and writing behaviour. That way the code is readable, builds against the library the project actually uses, and can be reviewed and kept up alongside the other adapters.

Right now the adapter reads a Chat in two steps. It loops over reader.t0(RESPONSE_NAMES), takes only __typename when the result is 0 (through l_2.a.fromJson) and leaves the loop on anything else. It then calls reader.u0() to go back and hands the same reader to ChatFragmentImpl_ResponseAdapter.ChatFragment. Writing mirrors this: D0("__typename"), the string adapter, then the fragment's fields at the same level. Data reads and writes "chat" through l_2.b(l_2.c(Chat, true)). From the way they are used, the meanings are clear enough. t0 selects a name, u0 rewinds, and D0 writes a name. l_2.a as a value is probably the non-null String adapter. l_2.c(x, true) is probably obj(x, buffered = true), and l_2.b is probably nullable.

The plan is to map each of these onto its Apollo counterpart: selectName, rewind, name, StringAdapter, and the obj/nullable extensions. The wrapping order has to stay the same, so l_2.b(l_2.c(Chat, true)) becomes Chat.obj(true).nullable(). I could rename every parameter type to CustomScalarAdapters, JsonReader, JsonWriter and Adapter. Instead I will import those types under the existing aliases A_2, b_2, f_2 and g_2. That keeps every fromJson and toJson signature untouched and makes the edit purely a change of symbols. It is also easy to apply the same way across the other adapters.

Behaviour has to stay exactly as it is. The rewind must still come after the __typename loop and before the fragment read, because the fragment needs to see the whole chat object. The loop must still break on any result other than 0. When the response has no chat key, chat must stay null. Passing true to obj matters too, because it enables buffering and so allows the rewind inside the nested Chat. Dropping it would break the fragment read.

The same substitution is needed in GetChatQuery and GetChatsQuery. GetChatsQuery also uses list() for the "chats" list. It is needed in ScheduledMessageFragmentImpl as well, where l_2.f looks like the nullable string adapter. Any other adapter still importing S6 or W6 needs a look. A test should run GetChatViewedQuery data through a full round trip with a chat object present, with "chat": null, and with the key missing. It should check that __typename and the fragment fields are read from the same object and written back flat at the same level.